The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses `com.scwang.smart.refresh.layout`. The feedback-list screen and the other refresh screens need to compile and keep their pull-to-refresh and load-more behaviour on the new library.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library keeps the same class names but puts them under `com.scwang.smart.refresh.layout`. Once the dependency moves to the new artifact, the old imports stop resolving. The generated view binding for `FeedbackListActivity` already expects `com.scwang.smart.refresh.layout.SmartRefreshLayout` for `smartRefresh`. So the activity's field type has to match that package, or the binding won't compile against it.

A compat shim would also work, but the class names are unchanged and only the package moves. Repointing the imports is the smallest and clearest fix. I'm doing the same swap in the other activities that use `OnLoadMoreListener` and `OnRefreshListener`. Still to check: any XML layouts that declare the view by its fully qualified name, and any header or footer classes whose packages also moved. A quick test should open the feedback list, pull to refresh, and scroll to load more, to confirm the listener callbacks still fire.